The Ogg Vorbis broadcast handler is full of redundant casts. The channel state is cast to VorbisState after a typed attribute lookup, and each stored header packet is cast to OggPacket after copying. They add noise and hide what the types really guarantee. The file should drop them and read like hand-written Java while behaving exactly as before, like the matching cleanup in the other broadcast handlers.

In transmit, the code fetches the per-channel state through channel.attr(STATE_KEY).get() and then casts the result to OggVorbisBroadcastHandler.VorbisState. Netty's attribute keys are generic, so if STATE_KEY is declared as an AttributeKey of VorbisState, get() already returns that type and the cast does nothing. The header block does the same thing: it copies headerPackets[0..2] and casts each copy to OggPacket before passing it to streamEncoder.addPacket. Those casts are only redundant if the array's element type has a copy() that returns OggPacket, probably through a covariant override. Before deleting them I still need to check the declarations of STATE_KEY and headerPackets. The cast of msg to OggPacket has to stay, because msg arrives as a ByteBufHolder.

This is a cleanup with no change in behaviour, so it needs no new test. What matters is that the module still compiles without warnings and that the existing streaming tests still pass unchanged. The order of the headers, the true flag on only the first addPacket call, and the flushStream call with packet.getStreamSerialNumber() all stay as they are.